The journey continuation code reads step settings through Java-style getter calls such as getStepId() and getNextStepId(). The step model is now used through Kotlin properties, so these call sites should use property access. Behaviour must stay the same, and the code should still compile against the model.

In processNextStepContinuation, the code waits for the upload only when recordCaptureSession is true and a recording exists for the step's id. If the video upload failed, it returns. After that it logs the next step id and switches to the main dispatcher to navigate. All of these reads go through getter methods on ProcessingStep. The sibling extension functions, navigateToNextStepContinuation, processStepApiCall and skipStepApiCall, are moving to property syntax at the same time. This one should match them and not mix the two styles against the same model.

The edit is purely mechanical. getRecordCaptureSession() becomes recordCaptureSession, and the explicit comparison with true stays, so a null still skips the await. getStepId() becomes stepId, and getNextStepId() becomes nextStepId in the TraceLog message. The await, the Failed check and the dispatch are untouched. A test should check that a recorded step whose upload fails does not navigate. It should also check that a step that is not recorded, or has a null flag, navigates without waiting.